The icon drawers reach into the shared scratch objects held by the `ScaleHelper` shape sets, and those fields now go by short names: `p` for the paint, `b` for the bounds, `r1` to `r4` for the rects and `a1` to `a3` for the paths. `VariantIcon` still uses the old long names (`paint`, `bounds`, `tempRect`, `path2` and so on), so it no longer builds against the shape sets. It should compile against the new names and draw exactly as it does today, with each icon looking the same at every size and scale mode.

In case 0 of the `variant` switch, `VariantIcon` takes its paint, rects and paths from `ScaleHelper.ShapeSet9`. It fits the icon into `destinationRect` using the set's bounds, then translates and scales x and y separately by the 20-unit design size. It clips to the 6..14 square and strokes two paths inside that clip. The objects come from the set's `paint`, `bounds`, `tempRect` through `tempRect4`, and `path` through `path3` fields. The shape sets now expose these as `p`, `b`, `r1`–`r4` and `a1`–`a3`, so every one of these references breaks.

I could add the old names back to the shape sets as aliases. That would leave two names for the same static scratch object, and sibling drawers like `RoundedBoxIcon`, `CircleRingIcon` and `CircleDotsIcon` are moving to the short names too. So I update the references here instead. The mapping has to be exact and one-to-one:
- `paint` becomes `p` and `bounds` becomes `b`.
- `tempRect`, `tempRect2`, `tempRect3` and `tempRect4` become `r1` through `r4`.
- `path`, `path2` and `path3` become `a1` through `a3`.

The risk is aliasing. `path` holds the clip, and `path2` and `path3` are built and drawn one after another. If I map two of them to the same field, one shape would silently overwrite the other while still compiling. The same goes for `iconRect`, `rectF`, `clip` and `clip2`.

The other variants in this switch probably also use shape-set fields and need the same treatment; I still need to look at them. The sibling files also move `PathOps` and `ShapeRenderer` to the `support` package and rename `resetLine` to `setLine`. This file's visible code builds its paths directly with `moveTo`/`lineTo`, but I should still check its imports. A test should render each variant into a bitmap at a fixed size and scale mode and compare it with the output from before the rename. A non-square destination is worth including, since case 0 stretches the shape on each axis separately.